The methods that read and write level progress in the KnightRaid_SE1 MIDlet are named loadScores and saveScores. They do nothing with scores. They open the "RavanKhallas" record store and keep a single record for the highest unlocked level. The local top five table lives in a separate record store handled by ScoreStore. Because of the misleading names, readers keep confusing the two stores, in the game code and in the emulator tests alike. The method names should say that they handle level progress. Comments that refer to them should match, and behaviour should stay exactly as it is.

Right now loadScores opens the "RavanKhallas" record store, creating it if needed. It reads the stored level into maxUnlockedLevel and overwrites currentLevel, so callers such as selectLevel set their own level afterwards. saveScores writes a single record: currentLevel when it exceeds maxUnlockedLevel, otherwise maxUnlockedLevel, in either case only up to 8. Score handling is elsewhere. ScoreStore keeps the top five text in its own store, and parseSaveData reads that text. The "Scores" in these method names is simply wrong, and the ScoreStore comment even has to explain that its store is "apart from the level store that saveScores deletes and recreates". I intend to rename the pair to loadProgress and saveProgress.

I'm choosing a plain rename over any restructuring, such as merging level progress into ScoreStore or moving the methods into their own class. That would change record store layout on devices that already have saved data, and the goal is clarity, not new behaviour. Both methods are public final on the MIDlet. I should still check the project for any other callers, for example a different build variant. Inside this class the calls are the first game over save guarded by firstGameOver, the continue path when continueFlag is 0, the main menu entry, selectLevel, the level complete fire handler, and destroyApp. Each of them should call the new name with the same ordering. In the level complete handler the save has to stay after resetLevel, because the comment there says the save runs after the level change so the new level is recorded as unlocked.

Comments need the same sweep. That covers the fire-key comment in the game, the Emulator helpers levelStore and savedLevel, the ScoreStore class comment, and the LateLevelsTest setup comment, which explains that the first fire press creates the level store. Leaving stale names in those comments would bring the confusion right back.

No behaviour changes, so the existing tests should pass as they are. They already pin down what matters: LateLevelsTest relies on the first menu press creating the level store, and savedLevel reads record 1 to check saved progress. A compile of the MIDlet and the test sources will catch any call site I miss.